Nothing in the settings tests checks what happens when a guest sets "Play for" to "Real money" and then opens a game. The wanted behaviour is that, after the app restarts, tapping "Royal Roulette" in the guest lobby shows a dialog asking the guest to sign in. No game screen should start. The test needs the same guest-lobby setup that other test classes already copy for themselves.

SettingsTest has a private guestLobby() helper. It launches WelcomeViewActivity, waits for the session request and for the sign-in button to become enabled, taps the guest entry, and waits until the casino game list has items. LobbyTest has an almost identical private copy, and other suites (WinnersTest, for example) now need a guest lobby too. Rather than add another copy, I move the helper into AppTestBase as a protected method and delete the SettingsTest copy. One difference to keep in mind: LobbyTest's copy waited for exactly ALL_GAMES.size() games. The shared version waits only for a non-empty adapter, so LobbyTest tests that count games may need to wait for the full list themselves.

The new test opens settings from a guest lobby, picks "Real money", finishes the settings screen, and calls restart() so the preference is read again on a fresh launch. It then clicks "Royal Roulette" and calls idle() so the click finishes processing. It asserts two things. First, the shown dialog contains R.id.sign_in, so the right prompt appears. Second, getNextStartedActivity() returns null, so no game activity started behind the dialog. The second check is what catches a regression where the game opens anyway and a dialog also appears.